On the order query page, the activity saves its query kind and list selector under each other's names. The incoming values are swapped on the way in, so the field called `queryType` holds one thing and `subType` holds the other. Every reader, including the list adapter, has to know about the swap, and a comment is needed to explain it. This is confusing and makes mistakes likely. The activity should store each value under the name it is passed in. The list should still show the right rows, colours and column widths for working orders, deals, conditions and amends.

Today the activity's setter stores `this.queryType = subType` and `this.subType = queryType`. The adapter is written against that crossed storage. Its outer switch on `activity.queryType` picks between case 1 (the order lists) and case 2 (the condition, trade and amend lists). The nested switch on `activity.subType` picks list 0, 1 or 2. The count lookup, the per-row colouring in `getView`, and the item listener's switch all follow this scheme. So does the layout helper, which gives the row an eighth of `listWidth` when the kind is 1 and splits the full width three ways when the kind is 2 and the list is 0. The code works, but only because two wrongs cancel out.

I am removing the swap in the activity so that each field holds what its parameter name says. That means the adapter must read the kind from `activity.subType` and the list index from `activity.queryType`. I could keep the swap and rename the fields instead, but the dialogs and choice listeners already read these fields by their current names. Fixing the single point of assignment and flipping the readers keeps the names stable. It also keeps the comment in the adapter, which talks about actionType and recordType, accurate without any rewording.

The risk is a missed read. Each site has to be turned consistently: the `getCount` outer and inner switches for both case 1 and case 2, the outer and inner switches in `getView`, the listener's switch on the list index, the `dealWidth` test, and the combined kind-2 and list-0 test for the three-way split. A single stale read would put the wrong list's size against another list's rows, or give deal rows the order layout. The dialogs and choice listeners in the activity probably read these fields too, and they still need a look so that their meaning matches the unswapped storage.

A test should open the working-orders query and check that the row shows the broker's order. That means the name, the volume, a still-working status rather than dealt, and the order number. It should also open the deals query and check that its rows come from the deal list, so that both kinds and at least one non-zero list index are exercised through the adapter.